When a saved user is loaded, the stored 91 session id and RAM security key end up in the Baidu91 user id and token fields. This corrupts the real Baidu91 credentials and leaves the session values empty. Reads should restore every field unchanged. Saving a user should also release the database resources it opens.

When the user row is read back, the cursor first fills Baidu91UserId and Baidu91Token from the baidu91userid and baidu91token columns. It then reads the sessionid91 and ramseckey91 columns and passes them to setBaidu91UserId and setBaidu91Token again. That overwrites the real Baidu91 values, and the session fields are never set. The cause is a copy-paste slip, probably because the record class only has getters for sessionId91 and ramSecKey91. So I'm adding setSessionId91 and setRamSecKey91 to it and pointing the two reads at them.

In the insert path, compileStatement and query stay open after executeInsert. I'll close both right after the insert, before setTransactionSuccessful. A test should save a record whose four credential fields all differ, load it back, and check that each getter returns its own value, in particular that the Baidu91 id and token are not replaced by the session values.